In the address book search screens (searching from the top level and searching inside a department), pressing back during a search should cancel it. Today a cancelled search can still deliver results afterwards and fill the list. Cancelled results should never appear, and a second back should leave the screen.

Right now stopSearch in SearchInTopActivity only restores the UI: it hides the progress bar and the delete button and re-enables search_key. The request started in getData keeps running, and when it returns, onSuccess stores result and posts MSG_REQ_DATA_SUCCESSFUL, which fills the list after the user has cancelled. isSearching probably also stays true, so the next back press is likely taken as another cancel instead of leaving the screen. Cancelling the HTTP call itself depends on HttpUtil, which I would still need to check. So instead I tag each request with a sequence number. stopSearch bumps requestSeq and sets isSearching to false. Callbacks whose captured seq no longer matches are dropped. stopSearch also removes any success or failure messages already queued on mHandler, which covers a reply that arrived just before the cancel.

There is a related problem in pull-down refresh. It clears saveList but never calls adapter.notifyDataSetChanged, so the adapter can briefly show rows that no longer exist. I add that call. SearchInChildActivity probably has the same flow and needs the same fix. The test should do the following for both activities: start a search, press back, let the handler settle, check that the list stays empty, then press back again and check that the activity is finishing.